Screen navigation is split between two helpers, AppRouter and ActivityNavigator, in app.activity. That leaves callers unsure which one to use and spreads the launch logic across two places. All navigation call sites, including the journal-name row click, should go through ActivityNavigator alone.

Right now, when a row in JournalNameHolder is tapped with a valid adapter position (position >= 0), it takes the JDH0600 item and calls AppRouter.openRssMoreList with the view's context, name and code. Taps without a position are dropped. I'm folding AppRouter into ActivityNavigator across the codebase, so this holder moves with everyone else. Some activities already import both helpers, and that duplication is the thing I want gone. The click behaviour itself must not change: the same guard, the same arguments in the same order (name, then code), and the same target screen.

The target method keeps the name openRssMoreList. Several other moved methods are being renamed with a start prefix, so I should check that ActivityNavigator really exposes openRssMoreList with a (Context, String, String) signature. TitleSubtitleHolder calls it by that name too. The import also has to change. A test should confirm that tapping a row with a valid position launches the more-list screen with that item's name and code, and that a negative position launches nothing.